Every ActionContext implementation has to repeat the same boilerplate: look up the filter context through its repository's workspace and forward action registration to its selection listeners. FileActions and SidebarContext carry identical copies. Implementers should get this behaviour for free so that the copies cannot drift apart.

Today ActionContext declares getFilterContext (inherited from ContextProvider), register(ContextAction) and register(AbstractRefNotifier) without bodies. The file-actions context and SidebarContext each implement them the same way. They return context.getWorkspace().getFilterContext(), register a ContextAction through addListener(action::update), and register a notifier through addListener(action). The interface already exposes getRepositoryContext and addListener, so I can write these as default methods on it. getFilterContext can go through getRepositoryContext().getWorkspace(). I prefer this to an abstract base class, because SidebarContext already extends Selectable and could not take a second superclass.

Afterwards I delete the duplicated overrides in FileActions and SidebarContext. Other implementers may still need a look, in case any of them deliberately differs. The defaults change behaviour only if getRepositoryContext returns something other than the field those classes used before. That is worth checking. A test should pin down two things. First, a context's filter context equals its repository workspace's filter context. Second, registering either kind of action causes it to be notified when the selection changes.